The home weather card only shows today and tomorrow. The 15-day forecast we already have is never shown to the user. Users who plan ahead need it, so it should appear on the card after the two-day summary, one day per line. The activity test should confirm this for both the located and the default city.

Right now WeatherAdapter.todayText builds only two lines, one for today and one for tomorrow, each with the weather and a night~day temperature range. HomeWeatherActivityTest checks that exact two-line string in the list item at adapter position 1, so the test fails once the text grows. The bean already carries a 15-day list through getDay15List, but nothing shows it. I'll add it to the same text, after a blank line and a "15日预报" header, with one line per day: date label, day weather and the min~max range. If the list is null or empty, I'll skip the header entirely. Keeping it inside todayText avoids adding a new view type or layout.

In the test, an exact match on the whole string is brittle. Instead I'll assert that the text starts with the two-day summary, then the header, then the first forecast day, which reads "今天" with the same values as the today line. I'll also count the lines: 1 + 2 + 1 + 5. That is one line for each split on "\n", which includes the empty line from the blank separator, so the count implies the fixture holds five forecast days, which I should confirm in the fixture. The assertTrue import is needed.